In InputItemView, the field that stores the value passed to setItemType is named inputType. That name reads like the EditText's Android input type, even though the view also calls mEditTxt.setInputType. The stored value should carry a name that matches its meaning as the item type, so the code stops misleading readers.

Today setItemType stores its argument in a private int called inputType and then switches on it. Case 1, for example, sets mEditTxt to InputType.TYPE_CLASS_PHONE and a max length of 11. The same method calls mEditTxt.setInputType with Android InputType constants, so one name ends up covering two different concepts: the view's own item category and the EditText's keyboard input type. Renaming the field to itemType matches the setter's name and removes that confusion. I keep the setter name and its behaviour as they are.

The field is private, so only this class can refer to it. I still need to check the rest of the file, such as the click handler and any getters, for other reads of inputType and update them too, or the build breaks. Behaviour does not change. The existing checks are the test here: setting type 1 should still give the phone input type and the 11-character limit.